When React Native unmounts the Visiomap view, the native view keeps its map alive and stays registered for activity lifecycle callbacks. Its map still reacts to camera updates and resume/pause events. An unmounted view should release its map and stop receiving host lifecycle events, so it doesn't leak.

Today the view registers an anonymous LifecycleEventListener on the ReactContext during init and never removes it. Nothing in the view manager reacts to the view being dropped, so onHostResume/onHostPause/onHostDestroy keep reaching a view that is off screen. Its VMEMapView is never disposed, so the map lives on. The fix hooks RN's own teardown point: override onDropViewInstance in RenlevexVisiomapManager, call super, then call a new onDrop on the view. To remove the listener I need a reference to it, so the anonymous listener becomes a field. onDrop removes that listener and calls mapView.dispose(). Tying this to onDetachedFromWindow would be wrong, because detach also happens on temporary reparenting.

The test host needs a drop method that mirrors the UI manager: take the view out of its parent, then call onDropViewInstance through its manager. The test renders the view, keeps a reference to its VMEMapView, and drops it. It then pushes a camera update with heading 90 and asserts the bearing is still 0. That shows a disposed map ignores further camera changes.